In the SPLASH activity, the two Play Store link handlers call `this!!.startActivity(...)`. The `this` reference is never null, so the `!!` only adds noise and produces compiler warnings. The wanted result is to drop that clutter and keep both handlers working exactly as they do now.

Two methods in the SPLASH activity build an `ACTION_VIEW` intent for a Play Store URL. One points at the app's details page and the other at a developer page. Both then launch it with `this!!.startActivity(goToMarket)`. Inside a class that extends `AppCompatActivity`, `this` has a non-null type, so `!!` has nothing to check, and the explicit receiver is redundant too. Kotlin flags the unnecessary non-null assertion as a warning, and a reader may wonder whether nullability matters there.

I'm calling `startActivity(goToMarket)` directly in both places. That behaves identically because the call still resolves to the activity's own method. I'm not adding a `resolveActivity` check or a try/catch for a missing Play Store. That would change behaviour and is a separate concern. The URIs stay as they are. No other callers or files need touching. A test only needs to confirm that tapping each button still fires a VIEW intent with the same URI.